Picture saving needs one shared answer for where saved images go. It should be the public pictures folder, or the app's own pictures folder when the public one can't be created, and nothing when external storage isn't mounted. Screens that append fetched pages also need a shared way to drop null entries and items already on screen, so lists don't show duplicates or blanks.

DisplayUtils is the grab-bag of static helpers, and it has nothing for either need today. For the save folder, I first check Environment.getExternalStorageState against MEDIA_MOUNTED and return null if storage is not mounted. Next I try the public DIRECTORY_PICTURES and create it if it is missing. If that directory is null or mkdirs fails, I fall back to context.getExternalFilesDir, but only when a context is given. A null context with a public folder that can't be created still returns the public path, so callers must cope with writes there failing. The result ends in File.separator, so callers can append a filename directly.

For the list filter, I want an in-place removal through an Iterator, not a new list, because callers keep adapter-backed lists. A null list does nothing. A null shown drops only the nulls. Matching uses contains, so it relies on equals. That makes it a linear scan per item, which is fine for page-sized lists. Tests should cover each of these null and duplicate cases, and callers probably still need wiring up.